When a trail is recorded, the trip stats panel should show the distance it has covered so far, such as "Distance: 0.07 mi". Users who watch the panel during a recording need this running figure. Location updates that arrive while recording should also keep the stats current.

In MapsActivity, each processed location records lastProcessedLocation, sets trackingEnabled and compassTracking from locationMode, and then moves the camera when googleMap is not null and locationMode is below 3. It never refreshes the trip stats. So while recording, the trip_stats panel only changes if something else updates it. I plan to call updateLocationStats(location) in that handler when tripScrollView is visible or recording is true. The stats then stay current during a recording even if the panel isn't open. I'll make the call before the camera work so it runs even when googleMap is null. I still need to check that updateLocationStats exists and writes the distance row in the "Distance: X mi" format, reusing the distance the saved trail reports.

The test will extend the existing recording case. It already checks that the saved trail distance is "0.07 mi". It should also check that the TextView at child index 1 of R.id.trip_stats reads "Distance: 0.07 mi". That index is an assumption about the panel layout and needs verifying.